Tapping a supervised booking goes to the wrong place. For a map booking it runs a booking loader instead of showing that booking's attendees. The other action re-requests the supervised booking instead of checking the user in. The listener must also follow the click contract its shared base class now uses. Supervisors need both actions to do what the buttons promise.

SupervisedBookingClickListener now overrides onClick and branches on `type`. In case 0 it casts `owner` to MapBookingLoader and calls the static MapBookingLoader.load with the BookingEvent payload and null. In the default branch it reads the AUTHTOKEN from Hawk and calls fragment.setLoading(true, false). It then calls logger.getSupervisedBooking with the "Bearer " header, "ANDROID/3.11.7", resourceOrganizationId and the Wi-Fi BSSID, and enqueues ResponseCallback(fragment, 3). The base listener probably dispatches through performAction now, so the onClick override needs renaming. Otherwise it is likely never reached or clashes.

I will keep the structure and swap the targets. Case 0 casts the owner to FindSlotAdapter2 and calls its static showAttendees with the same arguments. The default branch calls checkInBooking with the same parameters and the same callback code 3, so the response handling still needs a look to confirm it treats code 3 as a check-in result. I still need to check the callers that build this listener with an owner, because case 0 will fail at runtime if the owner is anything other than FindSlotAdapter2. A test should confirm that type 0 opens the attendee view for the payload. It should also confirm that other types set loading and send checkInBooking with the "Bearer " header and "ANDROID/3.11.7".